In the constellation list, Gemini (双子座) shows the Leo (狮子座) picture, so two entries share one image. Gemini should show its own icon, so each zodiac sign is visually distinct and users are not misled.

In initConstellations, the Gemini ZodiacItem, held in the variable shuangziuzuo, is built with R.mipmap.shizizuo. That is the same resource the Leo item uses a few lines later, so Gemini renders with the lion image. This is probably a copy-paste slip: the names are close, and shizizuo sounds like shuangzi. The fix is to point Gemini at R.mipmap.shuangzizuo. That follows the pinyin naming the other entries use, such as juxiezuo and chunvzuo. The label and the date range "(5月21日～6月21日)" stay as they are.

I still need to confirm that a shuangzizuo mipmap really exists in the resources; if it doesn't, the build fails on the missing R field. I'm not renaming the oddly spelled local shuangziuzuo. It is harmless, and renaming it would also mean touching wherever it is added to the list. A check worth making is that no two ZodiacItems in this method share an image resource, and that Gemini's is shuangzizuo.